The comment screen's field setters take an opaque `u_2` type for every API-client slot. They are also distinguished only by numbered names like `injectApi2`, `injectApi3` and `injectPreferences2`. Nothing tells the reader or the wiring code which instance belongs where. All of them share one type, so a swapped argument compiles and quietly wires the wrong client or preferences.

The setters should take the real Retrofit type and have names that state each instance's role. The names must match what the sibling activities' setters use, so the wiring reads consistently across screens.

Today `CommentActivityInjector` has plain static setters that copy each argument straight into a field on `CommentActivity`. Three of them take `gf.u_2`, a type whose meaning is unclear from the code. Their own comment admits that only the method name routes an instance to `api`, `api2` or `api3`. The two `SharedPreferences` setters, `injectPreferences` and `injectPreferences2`, have the same weakness. The numbered names say nothing about purpose, so the call site can't be checked by eye.

I'll switch the parameter type to `retrofit2.Retrofit` and rename the setters by role. The names are `injectPrimaryPreferences`, `injectCustomThemeWrapper`, `injectCommonDependencies`, `injectRedditApiPreferences` and `injectUploadRetrofit`. `injectApi` and `injectExecutor` keep their names. The sibling injectors for PostVideo, EditPost, EditComment and Rules get the same vocabulary, so these names have to line up with theirs.

I considered giving each client its own wrapper type so a mix-up fails to compile. That is a much wider change, so for now I'm keeping the name-based routing the comments describe. The mapping from role to field is not uniform across activities. Here `api2` is the common-dependencies client and `api3` the upload one. In EditPost it is `api` and `api2` instead. I must not copy field assignments between files blindly.

The custom theme field on `CommentActivity` becomes `customThemeWrapper`. That field and every use of it inside the activity need renaming. The `api`, `api2`, `api3` and `preferences2` fields keep their names. Every caller of the old setter names, probably in the generated or hand-written component, still needs a look and an update.

A test should check that each renamed setter writes exactly its own field. It should also check that a second call overwrites the first and that null is stored as given.